The request clients still encrypt phone numbers and emails with the app-local request encryptor, while other network code is meant to use the shared transfer cipher. Every place that sends an encrypted tel_no or email should use that one cipher, so payloads match what the server expects. Empty values should still go out as empty strings without being encrypted.

In HttpInfoClient there are three places that run a field through RequestAesEncryptor.encrypt before putting it in the request map. Two of them handle request.telNo and one handles request.email. Each is guarded by AppUtils.isNotEmpty, so a missing value is sent under its key (tel_no or email) as an empty string. The same pattern appears in CommentApiClient, HttpRequestSender, LearnLogSender, ServerApi and HttpPoster, all of which move to AES256Cipher_Transfer.AES_Encode. I'll make the same swap here, importing com.cyvelix.evine.who.com.AES256Cipher_Transfer and calling AES_Encode at all three sites. I won't wrap or rename anything, because the sibling clients call the cipher directly and doing the same keeps the code consistent.

The guards and keys stay as they are: tel_no, email and emailkey are still sent, and emailkey still goes out unencrypted. I also need to check that no other reference to RequestAesEncryptor is left in this file, and probably across the project, before it can be retired. A test should cover two cases. A non-empty telNo or email should produce AES_Encode's output under the same key. An empty or null value should leave the key present with "".